The protected helpers that group standings use to update a team's record are named for the wrong fields. incrementWins adds a loss, incrementLosses adds a win, addGoalsFor adds to rank order, addGoals adds goals against, addGoalsAgainst adds goals for, and decrementGoalDiff recomputes the difference rather than decrementing it. The calling code in the group layout reads as if it does the opposite of what it does, which makes it easy to introduce scoring bugs. Each helper's name should say what it actually updates, and the standings it produces must stay exactly the same.

In the group layout's match loop, each side gets a Seeding through findStanding. If either is null, the method returns null. Otherwise the loop calls a row of StandingsManager helpers whose names don't match their bodies. Reading the bodies, incrementDraws bumps points (which works as a matches-played counter here), incrementPlayed bumps draws, addGoalsFor adds to rank order (the real ranking points), incrementLosses bumps wins, incrementWins bumps losses, addGoalsAgainst adds to goals for, addGoals adds to goals against, and decrementGoalDiff sets goalDiff to goalsFor minus goalsAgainst. So the draw branch calls addGoalsFor(home, 1), and what it actually does is award a point. The inline comment repeats the misleading names.

This is a naming defect, not a scoring defect. Once I trace each call to the field it touches, the current results look right. A level match gives both sides 1 point and a draw. When matchday is greater than home slot, home gets 3 points and a win and away gets a loss, and the else branch mirrors that. Goals for come from matchday for home and home slot for away, goals against are the reverse, and goal difference is recomputed last. My job is to rename so the call sites read truthfully while every field update stays identical.

I want to rename the helpers to match their bodies: incrementPlayed, incrementDraws, incrementWins, incrementLosses, addPoints, addGoalsFor, addGoalsAgainst and updateGoalDiff. I'll also rename the locals homeSlot and awaySlot to homeSeeding and awaySeeding, because homeSlot collides visually with match.getHomeSlot(). I could change the bodies to fit the existing names instead, but that changes behavior and would leave incrementDraws writing to draws rather than points. Renaming keeps the logic fixed. I'm not touching the underlying setter names (setPoints as a played counter, setRankOrder as points), since that's a separate question.

The danger is that several of these renames are swaps within one class. incrementWins and incrementLosses trade names, and so do incrementDraws and incrementPlayed. addGoalsAgainst becomes addGoalsFor while addGoals takes the name addGoalsAgainst. Any call site or subclass override I miss will still compile but silently reverse its meaning. So every caller has to be updated in the same step. I also need to check whether other StandingsManager subclasses call or override these helpers. BracketLayout has its own differently scrambled set, used by its own sortStandings and by KnockoutLayout, and it needs the same treatment so both hierarchies end up with one vocabulary. Every call in all three branches of the group loop gets remapped, and the comment is updated to the new names.

The ordering constraint stays in place. updateGoalDiff reads the goal totals, so it must still run after both addGoalsFor and addGoalsAgainst in each branch. The null-seeding early return is unchanged.

A test should pin down the resulting Seeding fields for each branch, so the renaming is shown to preserve behavior. For matchday equal to home slot, say both 3, each side should gain one played, one point, one draw, 3 for, 3 against and a goal difference of 0. For matchday 2 and home slot 0, home should gain 3 points, a win, 2 for and 0 against, and away should gain a loss, 0 for and 2 against, with both differences recomputed. The reverse case should mirror this with away winning. A case where findStanding misses should still return null.